Every time ExploreFragment loads personas or runs a search, it creates a new single-thread executor and never shuts it down. Those pools and their threads pile up as the user refreshes or searches. Each background task should still run off the shared pool, without leaking executors.

Right now ExploreFragment hands personaTask and searchTask to Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to those executors, so nothing can shut them down. A single-thread executor that is never shut down keeps its worker thread alive. Each refresh or search therefore probably leaves a thread parked behind it. Searches can fire often, so this grows quickly. The separate pool for search is deliberate, as the comment says, so I want to keep one executor per task rather than switch to the shared AsyncTask pool.

The smallest fix is to hold the executor in a local ExecutorService, pass it to executeOnExecutor, then call shutdown() right away. shutdown() does not cancel work that is already submitted. The task submitted just before it still runs to completion, and the thread ends afterwards. shutdownNow() would be wrong here because it interrupts the task. The new import for ExecutorService is the only other change. A test should check that the persona and search tasks still deliver results after the executor is shut down, and that repeated searches do not keep adding live threads.